In the follow list, users with no certification still show a verification badge. The border is hidden for them, but the authentication icon stays visible. That icon is either left over from a recycled row or is the layout default. Uncertified users should show no badge at all, so the list does not suggest a status they don't have.

Today the bind code sets mBorderIv to VISIBLE on every bind. It then checks if_vip, if_official_vip and if_celebrity_vip in order, and the first one equal to "1" picks both the border and the mAuthenticationIv image. In the else branch only mBorderIv goes to GONE. mAuthenticationIv never has its visibility changed. A recycled holder therefore keeps the previous user's badge image on a row for an uncertified user.

I'll treat mAuthenticationIv exactly as the border is already treated. It is set to VISIBLE at the top of each bind, so a holder hidden earlier comes back, and set to GONE in the else branch. Clearing the image resource instead would still leave an empty view taking up space, and it would not match how the border is handled. A test should bind a certified item and then an uncertified one to the same holder, and check that both views end up GONE. Binding a certified item after that should bring both back.